Creatures crash with a NullPointerException as soon as they enter the move, flee or cast animation states, because those states index a null frame array instead of the creature's own frames. Wandering type-7 creatures also often stall, re-rolling their target instead of picking a new spot. Creatures should animate through these states and wander steadily.

In Creature2's frame-selection switch, cases 5, 11 and 12 call setAnimId on a null byte array. Any creature reaching those states throws at once. The matching arrays are plainly moveFrames, fleeFrames and castFrames; case 12 reads index 0 only, so castFrames must be non-null and non-empty wherever that state can occur. Monster's type setup will now share castFrames with attackFrames in some cases, and ActorSprite has the same null pattern. Other subclasses that set castFrames or fleeFrames still need a look so these states do not hit a null field.

The wander code for targetType 7 draws Geometry.random(4) and switches on it, but the cases are 4 and 8. Judging by the old comment, draws that hit no case leave rangeX unchanged and the creature retries on the next step. Using 4 << Geometry.random(2) always gives 4 or 8, so every draw picks a side. That keeps the switch's existing case labels, unlike renumbering them. A test should enter states 5, 11 and 12 without an exception and check that reaching rangeX always yields a new target.